In GIGABYTEChecksum, three checksum loops each copy the unsigned byte into a throwaway local `temp` on one line and add it to the running BigInteger total on the next. This is repetitive clutter that makes the loops harder to read and compare. The loops should be tidied into a more compact form, and the checksum results must stay exactly the same.

Each of the three loops does the same thing. It walks `buf` from `BIOS_ADDRESS_START` up to an end bound, masks each byte with `& 0xff` or `& 0xFF` so a negative Java byte is read as 0–255, stores that in `int temp`, and then passes `temp` to `BigInteger.valueOf` and adds it to `checksum`. The local serves no other purpose. I can fold the masked expression straight into the `valueOf` call. Because the mask already gives an int, the value passed in is identical and the sums cannot change. I keep the "Protect unsigned number" comment on the merged line, because it explains why the mask is there.

The bounds differ between the loops. One runs to `BIOS_ADDRESS_END+1` and the others stop before `BIOS_ADDRESS_END`. I leave them exactly as they are, because this is a readability cleanup only. I also considered pulling the three loops into a shared helper, but the bounds and the later `ffffffff` masking are handled around each loop. Inlining keeps the change local and plainly behaviour-preserving. A useful test is a buffer with bytes at or above 0x80, checking that the sums match the current ones in all three paths.